The ticket snippet view still builds its top strip, border and card background colours through the single-argument `ZColorData.create` call. Other screens are moving those conversions to `ZColorData.createWithDefaults`. This view should do the same so colour handling is consistent. The colours it shows must not change, including the grey border and white card fallbacks when the server sends nothing.

Today `TicketSnippetType2View` turns three server colours into `ZColorData` with the one-argument `create`. These are the top strip's `bgColor`, `data?.borderColor` and `data?.cardBgColor`. It then calls `getColor`. For the border and card it passes explicit fallbacks, `sushi_grey_200` and `sushi_white`. The dining status view model is making the same switch for its `bgColor`. The feedback curator already uses `createWithDefaults` for its plain colours and keeps the three-argument `create(attr, colour, data)` for themed ones. So my aim is to send every plain data-to-`ZColorData` conversion through `createWithDefaults`, not to add another wrapper here.

I keep the `getColor` fallbacks exactly as they are, so a missing border or card colour still shows grey and white. The top strip has no fallback. I should check that `createWithDefaults` with no default argument gives the same result as `create` did when the colour is null or cannot be parsed. A test should bind the view with null, valid and malformed colours and check that:
- the border colour matches before and after the switch,
- the card background matches,
- the top strip colour matches, with the strip still rounded only at its top corners.

I should also look for any other single-argument `create` call sites that still need the same switch.